The OCO composite order editor has fallen out of step with its base class and sibling editors. The shared hooks for copying state, applying a market item, resetting, refreshing editors, validating input and accepting an entry type now have different names, and the composite still overrides the old ones. It no longer compiles against the base. Even where it did, its children would miss resets, market updates and editor refreshes. The composite should plug into the same lifecycle as the stop, market, limit and trailing editors, with every child following the parent.

The composite overrides propagateAmount, updateChildren, detach, refreshChildren, allowsUpdate and matchesOrderType, all marked @Override. The base class AbstractNumericField now exposes copyFrom, applyMarketItem, an abstract isInputValid that isComplete calls, and refreshEditors, which the new refreshFields hook calls. The siblings already use these names: StopOrderEditor and MarketOrderEditor implement isInputValid, and FixedOrderEditor, SimpleOrderEditor, ConditionalOrderEditor and TrailingOrderState implement acceptsType. So the composite's @Override annotations probably no longer match anything, and its per-child fan-out would never run because the base calls the new names. The same goes for getQuantity on the base, and for getOrderType and setOrderType on ConfigurableOrderState, which now exposes getStatus.

I will rename the overrides to copyFrom, applyMarketItem, reset, refreshEditors, isInputValid and acceptsType, and keep each loop as it is. applyMarketItem still calls super before passing the same item to every child. reset calls super, then reset on each child. isInputValid keeps the non-short-circuit &, so every child is still asked after one refuses. That matches the comment on isComplete, which wants every validation evaluated. acceptsType still accepts only OCO. reset is public now, so I override it as public.

Two spots are more than a rename. The old refreshChildren attached each child to the parent's host. Under refreshEditors, the better fit is for each child to refresh its own editors after the parent. Attaching to a host belongs to a different lifecycle step, and mixing it into refresh would re-attach children every time refreshFields runs. In copyFrom, applyStickyState now gets the source state's isSticky value, which matches the parameter the method name implies. The child-type check in the update path now looks up lifecycle.getStatus() in childTypes and calls setType when it falls back. The fallback stays the same: STOP for the first child, LIMIT for the others, and getOrder().start().onOpen is called only when a type was replaced. The quantity in the non-buy control now comes from currentTime(), the same accessor StopOrderEditor uses for its display.

Other code that calls the old names on the composite or on OrderStateBase children, such as detach or attach, still needs a look. Tests should cover several things. isComplete on a composite asks every child even when the first reports invalid input. applyMarketItem and reset reach all children. A refresh through refreshFields refreshes each child's editors. A child whose type is no longer offered falls back to STOP or LIMIT by position and fires onOpen exactly once. acceptsType returns true only for OCO.